Saving a data-URL download, such as an image handed over from the web page, writes the file on the main thread, so the UI stalls until it is done. The file should be written in the background. The "saved to" toast should still appear once the file exists, and finishing a download must not crash when no output path is known.

Right now `DownloadTask` both asks for storage permission and writes the file in the same pass on the main thread. I'll keep the permission request on the main thread, since it needs the activity. The writing moves to a new `DownloadTask` with mode 1 that runs on its own `Thread`. Completion then arrives off the main thread, and `onCompleted` already posts its `ActionRunnable` with `runOnUiThread`. In `onCompleted`, the output path is computed from `task.path`, `pathIsDirectory` and `fileName`, and any of these can leave it null. The code wraps that result in `new File(...)` before calling `MediaScanner.scanFile`, and a File built from a null string throws. I'll compute the path string first and only build the File and scan it when the path is non-null. Handing a null File to the scanner is not an option, because the constructor fails before the scanner is ever reached.

The test should check that no toast has been shown right after `bridge.down` returns. It should then wait until a toast appears and confirm it starts with the `ttxf` prefix followed by a real saved file path.